Screens built on the view-binding base activity never run the work that rewarded-ad callbacks queue up. Ad results such as a granted reward or a dismissed loading dialog can be dropped or left pending. That work should run once the screen is back in front.

ViewBindingActivity extends AppCompatActivity directly. It inflates its binding in onCreate and has no resume hook of its own. The rewarded-ad listener no longer calls RewardedAdManager2 or its show callbacks from inside the ad's callback. Instead it pushes them onto EventQueue.events, which now delegates to DeferredActions.actions. Per the EventQueue comment, that list is run from MVIActivity.onResume. A screen whose base class is plain AppCompatActivity never drains it, so the queued actions just sit there.

I could drain the queue in a new onResume override on ViewBindingActivity. That would copy logic MVIActivity already owns, and BaseActivity is moving onto MVIActivity as well. So I switch the superclass to MVIActivity and drop the AppCompatActivity import, leaving the bindingInflater flow in onCreate unchanged. I still need to confirm that MVIActivity extends AppCompatActivity, so the binding, fragment managers and dialogs keep working. I also need to check that no subclass overrides onResume without calling super. A test should queue an action while the screen is paused and check that it runs exactly once on resume.